ConditionalFactoryInvoker still types its factory as the generic Function0 and implements the generic Function1. Neighbouring classes already take a ResourceSupplier for the same role. Because the types disagree, callers that pass a ResourceSupplier here cannot type-check. The class should accept and store a ResourceSupplier and fit the interface its consumers expect, and its behaviour should not change.

Today ConditionalFactoryInvoker stores a Function0 factory, an naa owner and a caseIndex, and implements Function1. Per the existing comment, both cases act alike: the factory runs only while owner.e() is false, its result is dropped, p1 is ignored, and Unit.INSTANCE is returned. The related classes are moving at the same time. TimedMapper, RouteEffectInvoker, ScreenUpdateLambda and ComponentSpec now hold ResourceSupplier where they held Function0, and ComponentSpec's policy field becomes e75. So this class should implement e75 and take a ResourceSupplier in its field, its constructor and the local copy in the invoke body.

I'm keeping the body logic as it is and changing only the types. The open question is whether e75's single method is still named invoke. ScreenContentLambda11 renamed its own method to l when it moved to s75, so the override name here probably needs a check too. The Unit return may also need to follow gac.a. Every constructor call site has to pass a ResourceSupplier. A test should confirm that the factory runs only while owner.e() is false and that the unit value is returned either way.